The three display-fragment Robolectric test classes each start their own BoardService and repeat the same @After cleanup. That cleanup closes the boards, resets the app locale to English, shuts the service down and stops Koin. The copies can drift apart, and every new board test has to copy them again. Each board test should get this service and cleanup from one shared place.

Right now MultiDisplayBoardFragmentTest holds a private BoardService, created and started when the test instance is built. Its tearDown closes Boards, sets AppLocaleLocaleProvider.currentLocale back to Locale("en"), shuts the service down and then calls stopKoin. SingleQueueDisplayFragmentTest and SingleAudioQueueDisplayFragmentTest have the same field and the same tearDown. Nothing ties these copies together.

I'll pull the field and the @After method into an abstract base class next to Boards in the display test package. Each test class will then extend it. The service becomes protected rather than private, so subclasses can still reach it if a test needs to. A JUnit rule would work too, but subclassing keeps the tests reading as before. Each class can then drop its imports of BoardService, AppLocaleLocaleProvider, After, stopKoin and Locale, and import the base class instead.

In the shared tearDown I'm putting stopKoin before service.shutdown. That reverses the current order, so I should check that nothing Koin holds still uses the service while it shuts down. JUnit runs the inherited @After, so the existing tests need no other changes. They should keep passing as they are.